The event store's configuration type and its transaction-callback interface have meaningless names (a_2, f_2, apply_2). Anyone reading or testing the SQLite event store cannot tell what they are. They should get descriptive names, with no change in behaviour.

The store class h keeps its config in field P, typed as a_2, which only holds b, the most events one load reads. Its static helper k runs an f_2 over a cursor and then closes the cursor. The instance method h runs an f_2 inside a database transaction, marks it successful and returns the result. Both call apply_2. I want the config to read as EventStoreConfig and the callback as TransactionFunction with a plain apply. That matches the interface comment saying it runs inside a transaction. The behaviour of k and h stays the same: the cursor is still closed in finally, and so is the transaction handling.

Renaming the interface forces every implementer to follow. That includes i_2, d_2 and MultiTypeWrapper, whose apply_2 loads events for a transport context. TransportTest constructs the config directly and reassigns store.P, so it needs updating. Probably other callers need a look too. The existing test that loads events, checks payloads and metadata, and then limits a load to one event with a config of 1 should keep passing unchanged in substance.